In AVCConfigurationBox, the code that writes the sequence and picture parameter sets into the AVC decoder configuration payload uses loop variables named `b` and `b1`. A whole parameter set and a single byte are easy to mix up under those names, which makes this byte-level serialization harder to read and review. The loops should be renamed for clarity, and the bytes written must stay exactly the same.

Right now the payload builder loops over `avcConfig.sequenceParameterSets` and `avcConfig.pictureParameterSets`. For each set it writes the set's size as a 16-bit big-endian value through `utility.writeBytes` and `utility.bigEndianBytes((short) ...)`, then appends each byte. Both the outer variable, which is a `List<Byte>`, and the inner `Byte` have names that say nothing about what they hold, and the two loops repeat the same pattern. I'll rename the outer variable to `parameterSet` and the inner one to `value` in both loops. I'll leave the structure alone. Pulling out a shared helper for the two loops is tempting, but it goes beyond a readability rename and would touch the exception handling in this `clearPayload` path.

The behavior doesn't change. The count checks stay as they are: the sequence parameter set count must not exceed 0x1F, and the picture parameter set count must not exceed 0xFF. The length prefix and the byte order also stay the same. No other code refers to these locals, so nothing else needs updating. An existing or new test should serialize a config with known SPS and PPS contents and compare the payload byte for byte. It should also confirm that the limits still throw past 31 sequence sets and past 255 picture sets.